The view binding classes in the HR user login package, including the one for the welfare layout, can only be built from views the caller already holds. There is no standard way to inflate the layout, or to bind an existing root view by ID. Screens and dialogs need the usual inflate and bind entry points, so they can create these bindings the same way everywhere else.

Right now HrLoginLayoutWelfareBinding holds a LinearLayoutCompat root and a welfareText AppCompatTextView. Its constructor takes those views directly, and it implements ViewBinding. Nothing in it knows about R.layout.hr_login_layout_welfare or R.id.welfare_text, so any caller has to inflate and look up the views by hand. I'll give it the conventional static methods. One inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. A caller that passes attachToParent true with a null parent would fail on the addView call, so that pairing is the caller's responsibility.

bind(rootView) looks up welfare_text with ViewBindings.findChildViewById inside a labeled block, and casts the root to LinearLayoutCompat. If the view is missing, it throws a NullPointerException whose message names the resource via getResourceName. Doing it this way keeps the class identical in shape to the sibling bindings I'm updating at the same time, such as the intern input dialog, personal auth, confirm company info and verify code bindings. That consistency matters more than a shorter one-view special case. Each file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that binding a layout without welfare_text throws with the resource name in the message, and that inflate with attachToParent true adds the root to the parent.